In the firemen dynamic process business monitoring test, some local variable names mislead the reader. The admin client on the admin node is called `impl`, which says nothing about its role. The pretty-printed notification is called `notifAsDom`, but it is a String, not a DOM. These names should describe what the variables hold, to match the neighbouring workflow monitoring test, so the tests read consistently and are easier to maintain.

The test builds an `AdminClientImpl` against the admin external endpoint and stores it in `impl`. Later it uses that object to call `wrapSoapEndpoint` on the fireman SOAP address. It also loops over `mock.getNotifications()`. Each notification is unmarshalled, and `XMLPrettyPrinter.prettyPrint` turns it into a String, which is printed. That String is searched for "getHealth" and then "health ok", and `Assert.fail()` is called if the health text is missing. The String is stored in `notifAsDom`. That name is wrong because the value is text, and `impl` hides which client is meant. The workflow monitoring and reconfiguration test has the same patterns and is being renamed to `adminClient` and `notifAsString` at the same time. This file should use the same names so the two tests stay parallel.

This is a rename and nothing more. I keep the declaration and every use in step: the one `wrapSoapEndpoint` call, and the print plus the two `contains` checks inside the loop. The behaviour stays the same, and so do the assertion logic and the printed output. No new test is needed. The existing test should compile and run exactly as before, with the same pass or fail result.